The date picker setup in the history screen calls the dialog through unclear one-letter methods (`a`, `b`). These do not describe what they do and may not compile against the date picker library. The picker should be explicitly light-themed, use the app's primary color as its accent, and not allow dates after today.

Both date-picker handlers in HistoryActivity build a DatePickerDialog with mYear, mMonth and mDay, then call `a(false)`, `b(color)` and `a(calendar)` before showing it. The names are unclear. From the arguments passed, they are probably the theme-dark toggle, the accent color and the maximum date. The library's public API has descriptive names for these, so I'll call `setThemeDark(false)`, `setAccentColor(...)` with `R.color.colorPrimary`, and `setMaxDate(calendar)`. The behavior stays the same and the intent becomes readable. I am not wrapping the dialog in a helper. The two call sites differ only in their callbacks, and a one-to-one rename keeps the change small.

MutasiActivity has the same pattern in two places and needs the same rename. Other screens probably use the picker the same way too, so I'll search for them. A check should confirm that both pickers open in the light theme with the primary accent, and that dates after `calendar` cannot be selected.